Our generated binding classes, such as the chat options sheet, the invoice row, the action sheet and the status banner, set their button, title and message text through our own TextViewBinder helper. We want them to use the standard text-setting adapter that ships with the data binding library, so every binding sets text the same way and stops relying on a project-specific helper.

Right now each executeBindings-style method calls TextViewBinder.setTextIfChanged for the primary and secondary buttons, titles and messages, inside the dirty-flag checks (2L and 3L in the chat options binding). The data binding library already provides TextViewBindingAdapter.setText. It probably also skips the write when the new text matches the current one, but I should confirm that before relying on it. Switching every call site keeps one text-setting path, the one the framework itself generates. I only swap the call. Each dirty-flag condition and each click listener assignment stays as it is, so text is still rebound under the same bits. Each file gets the androidx.databinding.adapters.TextViewBindingAdapter import.

The change reaches many bindings, Kotlin and Java alike. ActionButtonBinding2 reapplies underline styling right after setting the secondary text, and BannerStatusBinding mixes text calls with ColorBinder and direct setText, and those neighbours stay untouched. I still need to check whether TextViewBinder has other callers before deciding whether it can go. A test should check that the views show the bound strings after binding, that null text works, and that rebinding with the same value leaves the view's text unchanged.